On the wallpaper detail screen, a wallpaper's collected (favourite) state can be saved wrongly if the screen pauses more than once, for example after opening the preview and coming back. The URI can be added twice, or a remove can be repeated. The stored list should always match the screen's current state, with no duplicates, however many pauses happen.

In onPause, WallpaperDetailActivity compares curCollected with initCollected. Only when they differ does it add or remove imageUri in collectList and call PreferenceUtil.setList for classifyName. The trouble is that initCollected holds the state read on entry and never changes afterwards. After the first write it no longer matches what is stored. Say the user collects the wallpaper, opens the preview, and returns. The second onPause still sees curCollected different from initCollected, so it adds the URI again. That breaks the promise in the doc comment that the add never duplicates an entry.

The smallest fix is to set initCollected to curCollected right after the write, so it always tracks the last stored state. Another option is checking contains before each add. That would hide the stale state instead of fixing it, and it would still rewrite preferences on every pause. Whether collectList is reloaded between pauses still needs a look. I will update the doc comment to say the stored state is kept current. A test should pin down that collecting, pausing, resuming and pausing again leaves exactly one entry. It should also check that un-collecting and then re-collecting across pauses ends in the right state.